The comment cache for a circle detail page is overwritten by whichever non-empty page loaded last, including later "load more" pages. When the screen reopens, it shows a middle page from the cache instead of the first. The cache should hold only the first page of comments.

In onCommentsPageLoaded, when getFinished() is "0", the code advances pageTag to o.getTag(). It then serializes o.getList() into commentCacheKey whenever the list is non-empty. Nothing checks whether this load was a refresh or a later page, so each "load more" replaces the cached first page with a deeper one. The cached data is probably used to show comments right away on the next visit. If so, that view would begin partway through the list. The surrounding code already has a refresh flag for this request, so the simplest fix is to gate the cache write on refresh as well as the non-empty check. Clearing the cache on pagination instead would lose useful data. I also update the comment to say the cache holds the first page.

One edge case stays as it is. A first page that comes back with finished not equal to "0" is not cached, because the write sits inside that branch. This change does not touch that. A test should load a refresh page and then a more page, both with finished "0", and check that the cache still holds the first page's list. It should also check that pageTag still advances on both loads.